The login screens never offer the carrier's one-key ("straight") sign-in. The entry is always hidden, because the code assumes the build has no carrier support. Users on a device whose phone number the carrier can read should see it and be able to log in with one tap. Devices without a readable number should keep hiding it. A failed one-key attempt should tell the user why and fall back to the other login methods. Login outcomes should also be reported to our event tracking, so we can see how often logins succeed.

Today LoginActivity calls `binding.loginPanel.setQuickLoginEnable(false)` unconditionally. Its comment says the carrier's one-key login is not in this build. `onQuickLoginClick` is an empty override, so even an enabled entry would do nothing. `onLoginSuccess` records the first login, uploads the English level and sets RESULT_OK. `onLoginFailed` is empty. Neither one reports anything to tracing. LoginFragment has the same structure, so it needs the same treatment, using its `activity` where the activity passes `this`.

I'll make the entry's visibility depend on `OneKeyLogin.isAvailable(this)` rather than a build flag, because availability is a per-device fact. On click, `OneKeyLogin.getToken` yields a carrier token, which I hand to the panel's new `loginByToken`. That method calls `quickLogin` on the backend and reports through the same listener as the other logins. If getting the token fails, I show the exception's message via `ToastUtils` and call `onLoginFailed()`, so the failure is reported like any other. A server refusal, such as an unknown number, comes back as an unsuccessful response, and the panel toasts its tips message.

Both callbacks will call `TraceHelper.getInstance().trackClientLogin`, with true or false and nulls for the other arguments, so every outcome that reaches the listener is counted in one place.

Tests should pin down several things. The entry stays GONE when the device has no line-1 number. It is VISIBLE when a number is set. An unknown number produces the refusal toast. A known number opens LandMainActivity as user 10001. After a password login, a `client_login` event with `success: true` reaches the server.